When the oven's time check fetches the server time, a local clock more than 5 seconds ahead of the server shows the time error dialog. A clock behind the server by any amount still goes to calibration. Both directions of drift beyond 5 seconds should count as a time error.

In OvenSettingPresenter, after hideLoading, a positive aLong (server time in seconds) is compared with System.currentTimeMillis() / 1000L. At present the difference is local minus server, and only a positive result above 5 calls showTimeErrorDialog. A negative difference is never above 5, so a clock that lags the server by minutes or hours falls through to showCalibrateTimeDialog. That is the asymmetry to fix. A null or non-positive aLong still only gets a toast, and I am not changing that.

The fix is to wrap the difference in Math.abs and keep the threshold at 5. I considered adding a second, mirrored comparison, but a single absolute value says "drift in either direction" more directly. The comment above the check needs updating too. A drift of exactly 5 seconds either way still goes to calibration. Tests should pin down local +10 and −10 seconds both giving the error dialog, and ±5 and 0 giving calibration.